The dinner table list panel is hard to read. Its array of per-slot countdown views is named as if it held "time switches", although every element is a CountDown looked up from a "cd_" view. The same code is full of casts that add nothing, on null label texts, on the icon state and on the numbers put into labels. Sibling dinner classes have the same naming and cast problems. I want clear, consistent names and no pointless casts, so the dinner UI is easier to maintain. What players see on screen must not change.

TableListPanel keeps five parallel six-element arrays for the table slots. One of them, itemTimeSwitches, holds CountDown views found by the ids "cd_1" to "cd_6". The panel stops them in its constructor. In onUpdate it starts each one with the group's remaining time, or stops it and sets its duration to 0. The name suggests a switch, but these are countdowns. Anyone reading TableItemClickHandler, which reads the array through the package-private field, has to work out what it holds. I'm renaming the field to itemCountDowns so it matches its element type and the "cd_" ids. The handler already uses that name for its local copy, so the two will line up.

Because the field is package-private and not private, the rename reaches outside this class. TableItemClickHandler reads panel.itemTimeSwitches and has to switch to the new name in the same change or the package won't compile. I'll also search the rest of the package for any other reader of the field. SeatPanel has the same naming problem with its single endSwitch, so I'm renaming it to endCountDown. I'm also giving its terse local sum a full name, which keeps the dinner screens consistent.

The other half is casts. setText((String)null) only matters if setText is overloaded so that a bare null is ambiguous. I'll drop it, and if an overload exists the compiler will fail and tell me. The (IconState) cast on itemIcons[i].getState() should be redundant if getState already returns IconState. Again, compiling settles that.

The (int) casts inside string concatenation are the part that needs real care. They sit on group.getMaxCount(), player.getVipLevel(), room.getOpenCount() and room.getJoinCount(). For byte, short or int values, concatenation already prints a plain decimal number, so the cast does nothing. If any getter returns char, the cast is what turns a character into digits. If any returns float or double, removing it would change "8" into "8.0". SeatPanel even has a comment saying its capacity is cast to int "so it prints as a plain number". So before I remove each cast I need to confirm the getter's declared type. The compiler won't catch this. I'll do the same check for getCapacity in SeatPanel and DinnerPage. The Sprite casts on getSprite() in DinnerPage and DinnerIcon are similar and depend on getSprite's return type, which the compiler does check.

I'm not changing any behaviour. The countdowns still start stopped, a grouped slot still gets setActive(true) and its remaining time, and an empty slot still gets setActive(false), duration 0 and a null count label. The state-3-then-overwrite logic is unchanged. The label formats are unchanged too: the count label still reads the title, a colon and members/max, like ":3/8". The VIP label still gives "VIP5" for level 5, and the open and join labels still use a space separator.

Tests should pin down the rendered text rather than the names. One case is a slot with three members out of eight showing the title plus ":3/8". Another is VIP level 5 giving "VIP5". Another is open and join counts printed as plain integers with no ".0" and no stray character. A freed slot should end up with an inactive countdown of duration 0 and an empty count label. There should also be a check that the click handler still finds the right countdown by slot index through the renamed field.